Screens that subscribe to a feed through the JSON fetcher are never taken off its listener list. A destroyed activity or fragment therefore keeps receiving broadcasts and stays referenced by the cache. Screens need to stop receiving results once they are destroyed.

Right now `subscribe` adds a listener to the `RssWrapper` cached under the rssKey and immediately replays the last `Rss` if one exists. Nothing ever removes that listener. Each screen that subscribes, such as `CategoryListActivity`, `SearchActivity` and `DetailFragment`, stays in the list after it is destroyed. Later broadcasts then call into dead screens, and the cache holds on to them. I'm adding a static `unsubscribe(rssKey, listener)` that looks up the wrapper and calls `remove(listener)` on its listener list. If there is no wrapper, it does nothing.

The doc already says that subscribing twice means two calls. `remove` drops one registration, which keeps counting consistent. The activities call it in `onDestroy`. The fragment calls it in `onDestroyView`, which probably matches where it subscribes, though that still needs a look.

A test should check that after unsubscribe a broadcast no longer reaches the listener. It should also check that a double subscription needs two unsubscribes.